Each call to requestLoadAds on the recycler ad adapter adds another long-lived subscription to the optimizer's init observable, and none are released on destroy. Repeated requests then trigger duplicate ad loads, and a destroyed adapter can still load ads. Only the latest request should stay active, and destroy should end it.

Right now requestLoadAds subscribes to Optimizer.getInstance().getInitObservable() and stores the subscription in loader, which is probably a composite disposable. The comment notes that loading runs on every emission. Since old subscriptions are never removed, each further request adds another live subscription, and every emission calls loadAdsInternal once per subscription, including ones with old ad keys or parameters. destroy() unregisters the data observer and destroys streamAdPlacer and visibilityTracker, but leaves loader alone. A later emission can therefore reach a destroyed placer.

In requestLoadAds I will call loader.clear() before adding, so the container stays reusable and only the newest request survives. In destroy() I will call loader.dispose() before streamAdPlacer.destroy(), since the adapter is finished and nothing should be added afterwards. If loader turns out not to be a CompositeDisposable, that still needs a look. Tests should check that two requests followed by one emission give a single loadAdsInternal call with the latest arguments, and that an emission after destroy loads nothing.